The members injector for FirebaseMessagingService types its eight dependency sources (its fields, constructor and static `create` factory) as `qv.a_2<T>`. That name is unclear, and it does not match the provider type that Dagger-built code normally works with. The Kakao driver application, widget service and event web view injectors use the same type and need the same fix. All of these injectors should take and store Dagger's standard provider type, so they line up with the components that call them and the code reads plainly. Field names, parameter order and behaviour must not change.

Today FirebaseMessagingService_MembersInjector implements dagger.MembersInjector<FirebaseMessagingService> and holds eight public final fields, all typed `qv.a_2<...>`. They are the sources for DriverApi, MessageChannel, AppCoroutineScope, PushReceiverSource, CallNotifier, DispatcherProvider, AppConfig and AppNavigator. The constructor only stores them, and its comment says nothing is fetched until injectMembers runs. The static `create` takes the same eight arguments in the same order and forwards them to the constructor. The only problem is the wrapper type. `qv.a_2` has an unclear name, and it is not the provider type the rest of the Dagger wiring should speak.

The fix I want is to declare every field and every parameter in both the constructor and `create` as `dagger.internal.Provider<T>`. The type arguments stay exactly as they are. This file already spells Dagger types fully qualified, for example `dagger.MembersInjector`, so I write `dagger.internal.Provider` in full here too and add no import. WidgetService_MembersInjector and EventWebViewActivity_MembersInjector import their types instead. In those files I replace the `qv.a_2` import with `dagger.internal.Provider` and use the short name. Each file keeps its own existing style, which keeps the change narrow.

I considered keeping `qv.a_2` and adding an adapter where components hand in Dagger providers. That keeps two parallel provider types alive and puts indirection on every injection. Another option is to change only the fields and leave the constructor or `create` signatures alone. That would make the assignments fail to compile, because the parameter type would no longer match the field. A straight type swap across fields, constructor and factory is the only consistent option.

Several things must stay exactly as they are. The field names stay, because the class comment says renaming one breaks its static setter. The parameter order of both the constructor and `create` stays, since the comment above `create` relies on the distinct types to make a misordered call fail to compile. That guarantee still holds, because the type arguments are unchanged and still all different. One possible trap is DispatcherProvider. It is a type argument, not a provider wrapper, so it stays as `Provider<DispatcherProvider>` and must not be touched. The static setters probably take plain instances rather than providers, so they likely need no edit. I still need to check them, along with injectMembers, to confirm that each one calls `get()` on the field and so still compiles against the new type.

Beyond these four injectors, whoever calls `create` or the constructors, most likely the generated components and any other factories, must now pass `dagger.internal.Provider` values. I need to search the project for any remaining use of `qv.a_2`. That includes the lines of KakaoDriverApplication_MembersInjector's `create` past the point I have been looking at, and other injectors or factories that share the pattern. Anything left over would turn into a compile error at the call site.

For tests, the first check is that the project compiles and the component graph builds. Beyond that, a unit test should build the injector through `create` with eight stub providers that each return a distinct instance. It should then run injectMembers on a FirebaseMessagingService and assert that every field receives the instance from its matching provider. The same test should confirm that no provider is called before injectMembers, which pins the lazy behaviour the constructor comment promises.